The PDF copy task still depends on the in-house imageloader package, which the project is replacing with Universal Image Loader, and it calls view methods that the view no longer has under those names. Until it is ported, the module does not build, and copying a bundled PDF into place and rendering it does not work.

Right now CopyFromStreamTask opens the source with AssetStreamLoader.open(assetKey, null), copies it into tempFile, and on success renames tempFile to targetFile and calls view.startRendering and view.onLoadFinished. On failure it calls view.onDownloadFailed. The imageloader classes are going away, so I am switching to BaseImageDownloader from Universal Image Loader. Its getStream(uri, extra) takes the same two arguments and returns an InputStream, so the copy loop stays as it is. That includes the caveat about available() being only an estimate. assetKey has to be a URI scheme that BaseImageDownloader recognises, probably an assets:// form, and I still need to check how callers build it.

The view's methods have also been renamed: startRendering is now renderPdf, and what was onLoadFinished is now onRenderFailed. CopyToFileTask and ImageLoadCallback need the same call-site updates, along with addMaskStamps becoming rebuildStamps. Calling onRenderFailed on the success path reads oddly, so I should check what the view actually does there. A test should confirm three things: a successful copy ends with targetFile in place and passed to renderPdf, a failed copy calls onDownloadFailed, and tempFile is handled correctly in both cases.